The restaurant program has no link to the NativeOnline cash register on a serial port. The register cannot look up products, sell, storno or see stock changes. Card readers added as modules also do nothing with the cards they read. We need both, and the operator needs readable Romanian status and error lines in the panel.

The Labels class holds only the screen texts for serving and consumption. A new NativeOnlineManager will talk to the register over PortManager in '|'-separated lines. It has to report events to the panel as MESSAGE lines: the port opening or failing to open, the port closing on restart, SQL errors, and, probably in code that still needs writing, lines it could not send, unknown product codes, unknown sale ids and malformed commands. The cards that RestLogic.cardRead now handles may also need a panel line. The existing pattern is to keep user-visible text in Labels rather than inline in module code, so I'll add the Romanian strings there: cardCitit, portDeschis, portNedeschis, portInchis, netrimis, eroare, produsNecunoscut, vanzareNecunoscuta and comandaGresita.

Each label ends in ": " or a space, so the manager can append the port name, the code or the exception message. They stay plain ASCII like the other labels. The Labels class keeps its private constructor. A test should confirm that after start the panel gets "Port deschis: " followed by the port path. The manager's protocol behaviour (PLU, VANZARE, STORNO, STOC) is covered by NativeOnlineTest against CashRegisterStandIn over a pseudo-terminal pair.